ISO8601.toDate accepts text that only starts with a yyyy-MM-dd date. When the rest cannot be parsed, it quietly returns no date, and callers then fail when they format it. Input that is not a parseable ISO date should be reported as a ParseException, as the method already promises for null.

Today toDate checks only that the trimmed string begins with an ISO date, using ISO_DATE_START with lookingAt, and then returns whatever DateParser.parseIsoDate produces. When parseIsoDate's fallback to parseDate hits a ParseException, it prints the stack trace. It is being changed to return null explicitly. As a result toDate can hand null to callers whose signature expects a checked ParseException for bad input. I'll keep the cheap prefix check and add a null check after the parse that throws the same "Not an ISO 8601 date" message. Catching inside DateParser would be another way, but other callers of parseIsoDate probably rely on null, so I'll leave it. The javadoc should now say "not such a date".

The SnowReportLiveBar display also guards a null getUpdated(), so a missing update time shows no date text instead of crashing. A test should pin down that input with a valid date prefix and a garbage time part throws ParseException. It should also check that null and fully invalid text still throw, and that well-formed RFC 3339 strings still parse.